Date conversion is off in several places. Gregorian dates built from year, month and day land one month late, and the month read back from a date is one too low. Leap-year checks for the Shamsi calendar can disagree with the day counts the conversions use. Stepping a Gregorian date forward skips 29 February in leap years. Dates shown or converted can therefore be wrong by a day or a month. All of these should agree with the real calendars.

The private helpers `StrToDate` and `MonthOf` treat the month as if `java.util.Calendar` counted from 1. `StrToDate` passes `m` straight to `Calendar.MONTH` and `MonthOf` returns `Calendar.MONTH` unchanged. Java months start at 0, so a date built for month 3 comes out in month 4, and reading it back gives 3 only because the two errors cancel. I will make both helpers use 1-based months at their boundary by subtracting and adding one. That way callers keep passing human months. I still need to check callers of these helpers for places that adjusted for the old offset. `IsLeapShamsi` uses its own rule: it compares `(1391 - y) / 4` as a double against the integer quotient, which is a plain every-fourth-year rule. Rather than fix that formula, I will base it on `persian_jdn`, which the conversions probably rely on. A year is leap when the day numbers of 1/1 of `y+1` and of `y` differ by 366. Then the leap answer cannot drift from the conversions. `IncMiladi` checks against `Mildaylen`, which gives February 28 days, so 29 February never appears. I will allow one extra day when the month is 2 and the year divides by 4.

Tests should check the following. Building 1 December yields a Calendar month of December, and `MonthOf` of a January date is 1. `IsLeapShamsi` matches the `persian_jdn` day count across a range of years. `IncMiladi` steps 28 Feb 2024 to 29 Feb and then to 1 Mar. It steps 28 Feb 2023 straight to 1 Mar.